Several adapters carry redundant conversions that static analysis flags: String.valueOf wrapped around values that are already being concatenated into a string or are already strings, and casts to Activity on references that already have that type. The wanted outcome is cleaner adapter code with the same behaviour and no such warnings.

In Restricted_Documents_Adapter the download path builds Store_Path by concatenating rootDirectiory, "/", String.valueOf(System.currentTimeMillis()), "_" and END_PART. Because this is string concatenation, the long is converted on its own, so the wrapper adds nothing. In getImageContent the TITLE value is String.valueOf(activity.getString(R.string.app_name)), but getString already returns a String. I drop both wrappers. The resulting path and the ContentValues entry stay the same. One edge case is a null title: String.valueOf(Object) would turn null into "null", but getString on a real resource should not return null, so I accept that.

The same cleanup applies in ExculAdapter, where currentMillis is wrapped the same way. In Members_benifits_Adapter there is one ((Activity) activity) cast before overridePendingTransition, and in Inbox_Adapter there are two, all of which I remove. That field is probably already declared as Activity, which needs a check, because otherwise the code will not compile. Behaviour does not change, so a test only needs to confirm that the saved file name still has the form of millis, an underscore, then END_PART.